PinRepository still passes the old parameter name to PinApi when setting or exchanging a PIN. That name no longer matches the API's parameter for the biometric-related flag, so the calls need to use the current name again and keep building.

Today setPin and pinExchange in PinRepository call service.setPin, setPinForResponse, exchangePin and exchangePinForResponse with the named argument returnSessionToken. It is false when biometrics are off, and then the repository returns null. It is true when they are on, and then the response comes back. The PinApi parameter for this flag is now includeSecureDeviceId, so named arguments under the old name no longer compile. The fix is to rename the argument at all four call sites and keep the values and control flow as they are. Positional arguments would also compile, but they hide which boolean is meant, so I am keeping named arguments.

Other code that calls PinApi with the old name probably needs the same rename, and I should search for remaining uses. I am not changing behaviour, so a test should only pin down that useBiometrics=false sends false and returns null, and that true sends true and returns the response.